The intro activity no longer builds. The intro screen composable and the view model's app-update call now use different parameter names, so the activity's named arguments don't match anymore. It needs to compile again, with every intro callback and the in-app update behaving exactly as they did before.

The activity passes named arguments to two APIs. It calls `viewModel.startAppUpdate` with `launcher` and `code`. It calls `IntroScreen` with `onRetryClick`, `onCloseScreen`, `onCloseClick`, `onSignInClick` and `onUnAuthorizedReplenishClick`. The screen now declares `onBack`, `onSkip`, `onPage`, `onCheck` and `onNext`. Its `onBack` goes to `ScreenStateView` as `onRetry`, and its sign-in button calls `onCheck(enabled)`. The update call probably expects `updateLauncher` and `updateType`. The fix is to rename the arguments and leave each lambda body as it is.

The new names don't describe the old roles well, so I have to map them by behaviour, not by name. `onBack` keeps sending `OnRetryClick`. `onSkip` keeps calling `finish()`. `onPage` keeps sending `OnCloseClick(it)`. `onCheck` keeps sending `OnSignInClick(it)`. `onNext` keeps sending `OnUnAuthorizedReplenishClick`. I keep named arguments instead of switching to positional ones, because several of these lambdas have the same type and positional order could silently swap them. A test should check that each screen callback sends the same view action as before, and that the update gets the launcher and `it.code`.